The ticket list screen, and the activity centre screen too, decide whether to finish or fail the initial full-screen load by comparing the load state to a bare literal 1. This magic number is unclear and fragile. The check should use LoadManager's own named loading state, so the code reads clearly and follows any change in LoadManager.

In the success path, the screen calls loadManager.loadSuccess() when loadManager.getLoadState() equals 1. In onUiError for "/My/my_ticket", it shows loadFail with a retry listener under the same check. The comment there says only the initial full-screen load offers a retry, and later failures just stop the pull indicators. The literal 1 stands for "currently loading", but nothing at the call site says so. If LoadManager ever renumbers its states, these checks silently stop matching. I'll compare against the named constant LoadManager.STATE_LOADDING instead. Its spelling is odd, but I need to match whatever LoadManager declares, so I should confirm it exists there and still maps to the loading state.

Behaviour must not change. The first page still switches to success, and a failure during the initial load still gets the retry button. Later page failures still skip loadFail. ActionCentyActivity has the same two checks and needs the same edit. Other callers comparing getLoadState() to literals probably exist and are worth a search. A test should cover both paths: loadSuccess or loadFail runs only while the state is loading, and not after the first page has loaded.